Opening the recharge screen, then rotating the device or having the process restored, leaves the fragment container holding two stacked copies of the recharge fragment, either the card or the online one. The screen should show exactly one recharge fragment after any recreation, as it does on first launch.

Right now initView always begins a transaction on the support fragment manager. It adds RechargeCardFragment for rechargeType 1 or OnlineRechargeFragment for type 2 to R.id.fragment_container, then commits. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it, so the views overlap and both fragments stay alive. The same pattern probably exists in other activities, such as the shopping cart and offline activity detail screens, and they need the same fix.

I'll guard the whole transaction with findFragmentById(R.id.fragment_container) == null, so a restored fragment is kept as it is. The simpler route, checking savedInstanceState, doesn't fit well because initView doesn't receive the bundle. Checking the container directly is also more robust. For any type other than 1 or 2, an empty transaction is still committed, which is harmless. A test should rotate the screen and assert that the container holds exactly one fragment of the expected class.